The menu's Help and contact entry has no working screen behind it. Users need a support screen where they can choose a topic such as privacy, refund, an issue report, cancellation or access problems, see the messages they have sent, submit the form and go back. This gives users a way to reach support from inside the app.

PersonaViewModel holds a DependencyProvider field for each screen's view model and maps class-name keys to those providers, so Hilt can create view models by name. The last regular one is dependency52, for app.dranetra.TimelineViewModel. There is no entry for the new app.links.SupportViewModel, so hiltViewModel would not be able to resolve it when the support route opens. I add dependency53 as a plain DependencyProvider and put it into the map under "app.links.SupportViewModel". I keep it apart from indices 47 to 51, because the comment says those use SingleCheck.provider and that grouping should stay. A view model should get a fresh instance each time, so a plain provider is the right choice here.

For this to work, DependencyProvider needs a case 53 that builds SupportViewModel from the application context and the AuthSession. FlagRegistry also needs the same key. A test should check that the key resolves to a SupportViewModel and that the flag and the provider map stay in sync.